The device-discovery code in SolvodorUDPAgent has unclear local names in its duplicate-MAC check, a throwaway flag and loop variable that say nothing about their purpose. The names should say what they mean so the deduplication logic reads clearly, with behaviour left unchanged.

When a discovery reply comes in, the agent builds a SolvodorDeviceInfoData and, inside a block synchronized on the agent, walks deviceInfoList to see whether an entry with the same MAC from getDeviceMac() already exists. Only if none matches does it add the info and create a SolvodorDeviceAgent for deviceAgentList. The flag is called b and the loop variable isData, and neither says what it holds. I will rename them to known and listedData. I keep the loop, the equals comparison and the known == false test exactly as they are. I could break out early or use a stream, but that is a behaviour-adjacent edit and outside this pure naming cleanup.

The same cleanup is going into the easy-link and UDP helper classes at the same time. A test should confirm that repeated replies carrying the same MAC still yield exactly one entry in each list, and that a new MAC adds one entry to each.